When I open an existing rectification record, its previously uploaded attachments do not appear and are not kept. Only newly picked files count toward the attachment check, so saving can drop the old files. Loaded attachments should show, count and be sent again.

Right now `recordDetail` fills in the rectification time and description, then clears `fileListWeb` and leaves it empty. The record's own attachments from `entity.getFileList()` are never put back in the list, so the attachment check only sees new local picks, and a resubmit probably sends none of the old files. I will add the entity's file list to `fileListWeb` after the clear and pass the same list to `showFile` so the files render. `showFile` currently clears `llFuJian`, the container that looks like it holds local files, before adding views. Since these are web files, it should clear `llFuJianWeb`. Otherwise showing the loaded files would wipe the local picks.

`getFileList()` may return null. `showFile` returns early on null or empty, but `addAll(null)` would throw, so that case still needs a look. I also need to check that every other caller of `showFile` expects the web container. A test should load a record with attachments and confirm they appear in the web area, satisfy the attachment check, and go out with the submit alongside new files.